After login, the plug-in is supposed to retry a request that gets a 401 by sending the user's JWT in the Authorization header. It never does. Unauthorized responses are not retried with the token, so authenticated calls fail. The client the plug-in uses should carry that retry behaviour.

In the login path of Api, after setting the JWT, company id and user context, the code calls mOkHttpClient.newBuilder().authenticator(...). The authenticator takes the route and response and returns the request again with an Authorization header holding the credential. But the builder is never built and the result is never stored. The configured client is thrown away, and mOkHttpClient keeps its original authenticator. The fix is to finish the chain with build() and assign it back to mOkHttpClient. OkHttpClient is immutable, so rebuilding through newBuilder and reassigning the field is the normal way to do this. Trying to mutate the shared instance is not.

Dagger hands the same provider to NetworkServiceImp. After the reassignment, Api holds its own derived client, and NetworkServiceImp probably keeps the original one. The DaggerAppComponent comment should then say the two "start from" one OkHttpClient rather than "use" one. A test should take the plug-in's mOkHttpClient, pass a 401 response to its authenticator, and check that the returned request carries "jwt" in the Authorization header.